Room admins are never recognised in live chat. The admin check returns false for every user, even when the room's admin list is loaded and contains that user, so anything that depends on admin status behaves as if the room had no admins. It should report admins correctly.

Today `isAdmin` returns `EmptyUtils.isEmpty(adminUserIds) && adminUserIds.contains(userID)`. The condition is inverted. When the set is empty, `contains` fails. When it has entries, the first operand fails. So the method can never return true. The fix is to negate the emptiness check. Keeping the short-circuit matters: the emptiness test runs first and decides whether `contains` is reached at all, so I keep that order. A test should pin down three cases: an admin in a populated set gives true, a non-admin in a populated set gives false, and an empty set gives false.

The controller also has to follow interface changes made elsewhere. The adapter's setter seems to be renamed to `setHighlightNames`. It still receives `adminUserIds`, and only while `host.isLiveVisible()`. The overridden listener method that forwards content to `host.sendMessage` is now `onUserLongClick`. I should probably check that the adapter and listener declarations really match these names and that no other callers still use the old ones.